OpenSharedFileTest can pass or fail depending on which tests ran before it in the same process. Whatever FileProvider root setup an earlier test left behind carries over into later ones. Each test should start from a clean FileProvider state so its results depend only on itself.

FileProvider caches the path roots for each authority in a static map, sCache. Once a test resolves the authority, the roots point at that test's filesDir. Robolectric gives every test a fresh application with its own filesDir, but the static cache outlives the test. A later test in the same JVM can then get stale roots. Files under its real filesDir may be refused, or the outside-path refusal check may be judged against the wrong directory. The test then fails or passes because of what ran before it.

I can't configure FileProvider to rebuild its roots, so I'll clear sCache by reflection. I'll do that in a method annotated both @Before and @After. That way this test is unaffected by earlier tests, and it leaves nothing behind for later ones. I'll hold the map's own monitor while clearing, since FileProvider probably locks on it too. The reflection depends on the private field name, so the method breaks if an androidx upgrade renames that field. A failure of that kind at least shows up clearly in the test run.